Loading more customer reviews while scrolling can leave the review list out of step with its data. A new batch is appended off the main thread, and the list is only told of it later. The list can then lay out a changed array it has not been told of, which may crash or show wrong rows. Appending and refreshing should happen together on the main thread.

Today the fetch callback calls mAdapter.updateList(current) directly on whatever thread delivers the response. updateList goes through renderView, which posts notifyDataSetChanged to mHandler but clears mInFatch right away. So the backing array grows on the callback thread while the list, which reads it on the main thread, is only notified later. In that window a layout pass can see a count and contents the adapter never announced. The content description update that reads mReviews.length() also runs off the main thread.

I want the append and the notify in one main-thread step. So I post updateList to mHandler, which I take to be bound to the main looper; that still needs a check. renderView then calls notifyDataSetChanged directly, followed by clearing mInFatch. Wrapping only the notify, as now, can't close the gap, because the mutation is what has to move. The content description update moves into a post too, and since posts run in order it sees the appended total. mLastFatched is still set on the callback thread, which is probably acceptable. A test should scroll to trigger a batch and assert the list count matches the array with no inconsistency error. It should also check that the description reads the new total, for example count=70 after one extra batch of 20.